The private helper that fetches the latest published version of the Prefix plugin from Spigot is named getSpigotVersion2. The "2" suffix is confusing because it implies an older or alternate version exists. Give it a plain, descriptive name so the update check reads clearly. Behaviour should not change.

In Statics, checkForUpdate stores the running plugin version and then calls getSpigotVersion2. That helper opens an HTTPS GET to Spigot's legacy update endpoint for the resource, reads the first line of the response, and probably sets newVersion, which checkForUpdate then compares against pluginVersion before printing the console notice. Non-numeric text in that first line throws. The "2" in the name implies an earlier or alternate variant, but it is unclear whether one ever existed here. It just makes readers look for a sibling method. Renaming it to getSpigotVersion fixes the name without touching the request, the parsing or the IOException it throws.

The method is private static, so only callers inside Statics can reach it. The call in checkForUpdate is the one I know of, but I'll search the class for any other reference before finishing. I also need to confirm that no other method in the class is already called getSpigotVersion with the same parameters, because that would stop the class from compiling. No test should change. An existing update-check test, if there is one, should still pass untouched.